The sort bar on the goods search results screen looks wrong. Its words (推荐, 销量 and the rest) show the system tick box beside them, and the chosen sort looks no different from the others. The bar should show just the words, with the chosen one in the app's pink (0xffff5577) and the rest in another colour, on a plain white bar. This matters because shoppers need to see at a glance which order the list is in, and the bar should match the pink-and-white look used elsewhere in the mall.

The existing test sortsBySales taps the sales-volume row (rl_sales_volume) and waits until 加固底胶 sits above 美甲工具套装. That pins down the ordering, but nothing says how the bar looks. The sort labels are CheckBoxes, cb_recommend and cb_sales_volume, inside ll_sort. By default they probably keep the platform button drawable and an unstyled text colour. That would explain both the tick boxes and the chosen sort reading the same as the rest.

The fix probably belongs in the layout and resources. I would clear the button drawable on each sort CheckBox, so getButtonDrawable() returns null. I would give each one a colour state list keyed on checked, pink 0xffff5577 when checked and a neutral colour otherwise. I would set ll_sort's background to a plain white colour, so its background is a ColorDrawable of Color.WHITE and not a shape or ripple. I could instead recolour the labels in the activity whenever a sort is tapped, but the code suggests the checked state already follows the chosen sort. A state list then keeps the colour right with no extra code, including on the first screen where 推荐 is checked by default. That path still needs a look to confirm. I also have to check that the activity's own handling keeps only one box checked at a time, or two labels could turn pink together.

The test extends sortsBySales once the list has re-sorted. It asserts that neither CheckBox has a button drawable, that the sales label's current text colour equals 0xffff5577, and that the recommend label's colour differs from it. It also asserts that ll_sort's background is a white ColorDrawable. The cast to ColorDrawable is deliberate, so the background must be a plain colour.